Importing user files from Excel gives wrong data. Decimal numbers lose their fraction, and very large numbers such as long IDs or phone numbers come out wrong. Blank cells in the middle of a row make later values move into the wrong column keys. Downloads still go ahead when the file's base URL is empty, although they should be refused. When copying properties into a user-file object fails, the caller just gets null, which hides the error. Imports should keep every value exactly and report failures clearly.

Today getCellValue turns every numeric cell into an int. A value like 3.5 becomes 3, and a number too big for an int is clamped to the int limit. I want whole numbers that fit in an int to stay int, so existing consumers see the same type. Whole numbers beyond that range should come back as long, and anything with a fraction as the double itself. Comparing the value with its cast is enough. For out-of-range values the int cast clamps, so the comparison fails and the long check runs next.

The row loop uses the row's cell iterator, which only visits cells that exist. A blank cell in the middle is skipped, so every later value gets a key one lower. Looping by index from 0 up to getLastCellNum and calling getCell(i) keeps positions fixed. A missing cell comes back null, and I store an empty string for it. The skipfirst guard stays the same, and a row with no cells gives a negative getLastCellNum, so the loop does not run. A test should pin a row with a gap and check that the key for each column stays put. It should also pin an int, a large whole number and a decimal.

In the download path, the origin comparison is only made when upfileUrl is not blank. So an empty base lets the concatenated URL through unchecked. I am flipping the condition so a blank base throws the same IOException as a mismatch. Finally, makeFmUpUserFile logs and returns null when the copy fails. I would rather throw an ApiException with the cause attached. Callers probably need a look, since some may check for null today.